The opinion repost video detail screen no longer matches the shared helpers and constants it depends on. Those helpers were renamed: the event's argument wrapper, the status bar helper, and the default share action parameter. This screen must follow the renames so it builds again and behaves the same as the other opinion detail screens.

This fragment still uses the old names in three places. When it opens the comment dialog, it merges the event's extra arguments into the intent extras through event.argsProvider and withExtras, and falls back to plain intent.extras when there are none. When it resumes fullscreen video, it calls StatusBarUtils.updateStatusBar(activity, false). When a share action has no param, it falls back to PageEvents.ShareAction.DEFAULT_PARAM. The sibling OpinionDetailFragment3 now falls back to PageEvents.ActionParams.DEFAULT, so both screens should use that one shared default. That keeps share logging the same across the two screens.

I'll switch to argumentsWrapper and wrap, setLightStatusBar, and ActionParams.DEFAULT. I'll keep the let and run fallback and the isFullScreen guard exactly as they are. This is a rename, not a reshaping of the code. What I still need to check is that wrap merges the extras the same way withExtras did, and that setLightStatusBar(activity, false) means the same as the old call. A test should confirm that the comment dialog's arguments and the default share param are unchanged, both with and without an argument wrapper.